The MD5 signing helpers in SignMD5 are cluttered. They call toString() on what substring already returns as a String, and they declare a byte array as null and then assign it on the next line. Tidy them so the signing code reads clearly, while producing the same sorted parameter string and uppercase hex MD5 signature as now.

Today SignHashMap joins the non-null parameters in sorted order with leading ampersands and drops the first character with sb.substring(1). It then calls toString() on that String, which does nothing. It appends "&key=" plus mchkey and puts the UTF-8 bytes into asbtoke, a variable first set to null and assigned on the next line. The bytes go through DigestUtils.md5 and are returned as uppercase hex. The second method also builds the joined string, keeps it in a temporary result, and returns it.

I drop the redundant toString() calls, declare the byte array where it is assigned under a clearer name, and return substring(1) directly. Behaviour stays as it is. An empty or all-null map still throws StringIndexOutOfBoundsException, as the existing comments say. A test should check that {b=2,a=1} with key k still signs "a=1&b=2&key=k" to the same uppercase digest.